The battle flow does not build. The room fragment and its launcher set match and player details through names that do not match the bundle-backed properties on the room and result fragments. Those properties are also private, so nothing outside the fragment can set them. Handing a match from the waiting room to the battle room, and from the battle room to the result screen, should compile and carry the same match ID, match type and player data across.

BattleRoomFragment stores mMatchId, mMatchType, mRivalInfo and mLocalUserInfo as private properties delegated to bundleArgument(). The launcher, though, assigns matchId, matchType, player and competitor. When the room hands off to BattleResultFragment, it sets matchId, matchType, userInfo, competitor and castId. The result fragment actually declares mMatchId, mMatchType, mUserInfo and mCompetitor as private argument() delegates. So every caller points at names that either don't exist or aren't visible. I will make those four room properties non-private and point the callers at the real names. In BattleResultFragment I will make the matching four non-private, and the result ID will go into roomId. mSelectedStampIdx stays private because nothing outside the fragment sets it. I'd rather not add shadow setters under the old names. That would leave two routes into the same bundle slot.

Other names in the same flow are out of line too. The waiting room binding's text views are probably tvWaitingMessageTitle and tvWaitingMessage, and its match start is likely postMatchRequest. MatchPresenter seems to need a leaveRoom that takes a callback. These still need a check across the project. A test should launch the room from the waiting room and confirm the result fragment's arguments hold the same match ID, type and both members. The rival and the local user must not be swapped, and the assignments have to happen before the fragment is attached.